A few local names in the prescription screens say nothing about what they hold, which makes the code hard to read and maintain. In the prescription detail activity, the patient-picker request code is called REST and the joined list of failing product names is called lock. These should get descriptive names, with no change in behaviour, so that future readers understand the result handling and the error dialog.

In PrescriptionDetailActivity, the request code for the patient picker is a private final int named REST with the value 73. onActivityResult switches on it to read key_result into the intent's userId. The name hints at nothing about patients, and only the Javadoc above it and the comment at its case label explain it. In the submit path, when mErrorList is not empty, a string called lock collects each product name, each wrapped in newlines, and is passed as the message to showNoticeDialog. "lock" is misleading, because nothing is locked. I will rename the constant to REQ_PATIENT and the local to names. The value 73 stays, and so does the string-building logic. The same tidy-up goes through the sibling classes (the adapter's rename dialog locals, the pharmacy text-watcher flag, the empty view field, the record page counter), so this file follows the same pattern.

The case label has to follow the constant. I also need to check that the place that launches the patient picker uses REQ_PATIENT, or the request and result codes will no longer match. That launch site is probably elsewhere in this class, so I have to find it. Nothing here changes behaviour, so compiling, plus a quick manual check that picking a patient still sets userId and that the error dialog still lists the products, should be enough.